Punishment commands accept malformed input. A /ban that gives a duration but no reason, such as "/ban Ann 1d", should be refused with the usage line rather than carried out. A /mute with a duration that has an unknown unit, such as "1x", should report "Invalid duration." Staff should not end up with punishments whose length or reason is wrong.

/ban takes an optional duration before a required reason, and /mute takes a required duration and then a reason. Plain "/ban Ann" already prints the usage line, and "/mute Eve 0s x" already prints "Invalid duration." With "/ban Ann 1d", the token count probably passes the argument check. The "1d" is then either used as the reason or taken as the duration, leaving the reason empty. For mute, the duration parser probably accepts "1x", perhaps by reading the number and skipping an unknown suffix. It may also fail in a way that does not reach the invalid-duration message.

For ban, the check should happen after the optional duration is taken: if no words are left for the reason, print the usage line. Checking only the number of arguments is not enough. For mute, the duration is required, so an unreadable token cannot be treated as the start of the reason the way it might be for ban. The parser has to reject unknown units and not drop them silently. I will also make sure "1h30m" still parses and still shows as "1h 30m".

The tests should pin down the exact usage text for "/ban Ann 1d" and the "Invalid duration." message for "/mute Eve 1x typo". They should also check that Eve can still chat afterwards, which shows the bad mute was not applied.